The theme has too many one-off tokens named after a single component: highlight, progressEmpty and progressFilled for the discount progress, plus tabIndicator, cursor, ratingStarFilled and the letter-named p and s. Each means the same visual role in a different way. We want every screen to use the shared design-system tokens, so the palette and type scale stay small and consistent.

In the discount progress item, the current stage label and the receipts count both use the highlight style. ProgressSegment chooses progressEmpty for a segment whose fill is SegmentFill.None and progressFilled for the others. These tokens only exist for this one widget. Other widgets do the same with their own names: pager dots, tabs, text cursors, rating stars, focus borders. I'm moving the progress widget onto the shared roles. The label and count take captionBold. The empty track takes iconSeparator and the filled part takes inputActive. Those are the same pairings the tabs and page indicators use for inactive and active.

I could keep the old names as aliases pointing at the shared values, but that keeps the duplication alive. So I'm replacing them at every call site. The auto-size comment still says sizing starts at the current style's size and shrinks no lower than 10sp. captionBold may start at a different size than highlight did, so I need to check that the label still fits in the 40dp box. After every caller moves, the old tokens in the theme can probably be deleted. A screenshot test should confirm the colors of filled and empty segments and that the label stays on one line.